The home app's mapper compares write timestamps using its own moment wrapper and ordering helper, duplicating what Joda-Time's Instant already does. It also calls the status-bar helper through names that don't say what they do. Timestamps should use the shared Instant type, and the status-bar calls should name their real effects (kids-mode override, recents). Staleness checks must behave exactly as before.

In case 12 of MultiStepMapper, the code wraps entry.lastWriteMs and System.currentTimeMillis() in Moment objects and compares them with MomentOrdering.ORDERING. A result passes on unchanged only if it was written at or after now and does not hold exactly one item. Callable2's case 17 does the same thing with TimeInstant and TimeComparator. I'll switch both to org.joda.time.Instant and its compareTo, and keep the >= 0 test so that equal timestamps still count as current. Joda's Instant compares on epoch milliseconds, so the result should match the old comparator. I still need to check that the old ordering had no unusual handling, such as reversed order or null tolerance. I'm using the library type rather than a shared helper of our own because the custom wrappers add nothing. Once no caller remains, they can probably be deleted.

In the status-bar branch, the calls become StatusBarHelper.setKidsModeOverride (with true) on BuildVersions.isAtLeastNext(), and setRecentsEnabled (with false) on SDK 31+ when the user has opted in. StatusBarHelper has to expose these names, and any other callers of the old names need updating. A test should pin down three things: a timestamp equal to now still passes the check; one earlier than now gets its flag set to false; and each SDK branch calls the right helper with the right boolean.